The small callback and listener classes that sit next to the activities, such as the bind-device response handler, are written unevenly. Some `@Override` annotations give no hint of which interface or base class declares the method. Instance fields are read bare, so they look like locals or outer-class state. Please make these helpers read the same way throughout: each override names its declaring type, and every field access is explicit. Behaviour must stay exactly as it is.

In BindDeviceResponseCallback, `onSuccess` and `onFailed` carry a bare `@Override`, even though both come from `com.ixsatix.okscreen.listener.StringCallBack`. The class reads `deviceCode` and `bindDeviceRequestTask` with no qualifier, in the debug log, in both `AlertReporter.alert` messages and in the call to `openProgramPage()`. In these short handlers the activity fields and the callback's own fields both show up in the same expressions, so a bare name makes the reader stop and check where it comes from. I'll put the declaring type in a trailing comment on each `@Override` and prefix every field read with `this.`. The same treatment goes to the sibling helpers. For example, `OfflineProgramImportTask` reuses `message` as both input and output across two `run()` passes, and `this.message` makes that state visible.

I'm leaving the annotation itself alone and not adding Javadoc to each method. A comment on the same line costs nothing at runtime and stays next to the method. Nothing about control flow changes. The early returns when `bound` is false or the token is empty stay exactly where they are, and so do the log and alert texts. A test should pin that down. It should check that a reply with `bound` false only logs. It should check that a bound reply with an empty token raises BIND_TOKEN_EMPTY without setting the token. It should check that a full reply stores the token and account and then opens the program page. Finally, it should check that `onFailed` reports GET_BINDCODE_ERROR with the code and reason.